The lifecycle observer that forwards host lifecycle changes to back stack entries is tied to our own in-house navigation host and stack entry types. We want it to work against the AndroidX Navigation controller and its back stack entries, so that a host lifecycle change still reaches every entry on the controller's back stack. The rest of the lifecycle code also needs to use the AndroidX types.

Right now `ActiveStateObserver` holds a `NavigationHost`. On each event it writes the event's target state into `hostState`. Only when `graph` is non-null does it walk `backStack`. For each `StackEntry` it sets `hostState` and calls `updateState()`, and `getClass()` is there to throw on a null entry. To move onto `NavController`, these field accesses have to become what the controller and `NavBackStackEntry` expose. The host state goes through `setHostLifecycleState$navigation_runtime_release`, which is internal to the navigation runtime. That is probably why the Kotlin side suppresses INVISIBLE_MEMBER/INVISIBLE_REFERENCE. The entries come from `getCurrentBackStack().getValue()`.

There is no public `graph` field to check, so I use `getCurrentDestination() != null` as the gate. That is slightly different from "a graph is set": a graph with nothing on the stack skips the loop, and the comment needs to say so. For each entry, `handleLifecycleEvent(event)` replaces the direct state write; `updateState()` and the null check stay. I could have tried to reach the controller's private back stack directly, but the current-back-stack value is the supported view. `EntryHandler` also moves to the AndroidX entry and state types, with a standard `ArrayDeque`. A test should check three things: the host state is recorded even before any destination exists, every back stack entry gets the event once a destination is set, and a null entry still throws.